Adding a product from a blog post's basket button goes through a shared helper that takes positional flags and an unexplained numeric mask. It should instead add the product straight to the basket repository, with one unit, an explicit variation and no note or selling plan.

Today `BasketClickListener` coerces a null `variationId` to "" and then calls `BasketItemFactory.addToBasket`. It passes the repository, the product, the variation, a 0, three nulls and 172. I can't tell from the call which of those values take effect and which are overridden by defaults, and that is the problem. The other callers, such as the wishlist, bundle, product page and checkout code, are moving to `basketRepository.addToBasket` or `updateQuantity`, so this Java call site should follow and the helper's import can go.

Because this is Java, I get no named or default arguments and must pass every parameter by position. The order is probably product, variation id, a nullable argument, quantity and another nullable argument. I'll pass nulls for the nullable ones and 1 for the quantity. I should check that order against the repository's signature before relying on it.

The empty-string fallback for the variation stays in place. The code that follows, which builds the context and override strings, is unchanged.

A test should click the button and check that the repository receives the product with quantity 1, no note and no selling plan. It should also cover a product with no variation, where the variation id sent is "".